ItemsContinuation's invokeSuspend resumes by calling GarteRiaCollector.collectNews. The collector's suspending entry point is being unified under the name emit, as on the other collectors. The continuation needs to resume the renamed method so the resume path still compiles and works.

Right now ItemsContinuation stores the resumed value in result and sets the sign bit on label to mark a resumption. It then calls this$0.collectNews(null, this), and the method restores its list from the items field and goes on from the stored label. The suspending method on GarteRiaCollector is being renamed to emit, in line with the emit naming adopted for ResponseMapper and the search result collector. Once that happens, this call site and the class comment still point at collectNews.

I only retarget the call to emit, passing null and this as before. The null argument is still ignored on resumption. I also update both comments so they name emit. I won't add a collectNews alias, because it would leave two entry points sharing one state machine. I still need to check that GarteRiaCollector.emit keeps the same (value, Continuation) signature and reads items and label as before. A test should suspend emit, resume it, and confirm the items list survives the resume intact.